MiniApp2 no longer lines up with the reworked mini-app pieces beside it. The cached resource info now reports its version through a getter, and the launcher is called directly, no longer through a shared instance. Bring MiniApp2 in line so it compiles again, and so the version check and app opening keep working.

Today MiniApp2 has two problems. The remote-version check reads `currentInfo?.version` as a property, both in the comparison and in the log line. Opening a cached item goes through `MiniAppLauncher.instance.openMiniApp(cache, tag)`. The resource cache interface now exposes `getVersion()`, and the launcher is probably an object now, so both call sites need to match. The simplest fix is to call `currentInfo?.getVersion()` in both places and call `MiniAppLauncher.openMiniApp` directly. I don't want to add a property shim somewhere else just to keep the old form alive.

The behaviour itself stays the same. A null or blank remote version still returns early. Any other value that differs from the local one, including when `currentInfo` is null, still triggers `loadTask.loadLatestResource()`. A missing cache still calls `onNotFound`. A test should pin down three things: an equal version skips the reload, a different or null local version reloads, and a cache miss invokes `onNotFound`.